The profile screen is out of step with the reworked profile-details activity and the user model. Tapping the profile summary should still open the user's own details page, with chat/meet and the edit button not hidden. The "off" presence item should show when the user's out-of-office period starts.

Today ProfileFragment opens the details page through ProfileDetailsActivity.start(getActivity(), presenter.getUser()). The activity now builds its intent only through createIntent(context, user, hideChatMeet, hideEditButton). ContactsFragment also moves from newIntent to that same entry point, so I follow it. I pass false for both flags. That matches the activity's own defaults when the extras are missing, so chat/meet and the edit button are probably still shown here. I would still check whether the user's own profile should ever hide the edit button.

In the presence section's "off" branch, the start time is read from the user as getStartTime(). That name is vague. The value is meant to be the out-of-office start, so I switch to getOutOfOfficeStartTime(). The comparison stays as it is: a start at or after now shows "Starts" with the formatted date, and an earlier one shows "Off". A test should cover a start time exactly at now, which counts as upcoming.